Identity verification goes through a second Retrofit client factory, as do the data, ad, login, wallet and red-packet calls. The app should use one client for every backend call, so that requests are configured the same way and there is only one entry point to maintain.

Today `IdentityAuthModel` builds its services with `RetrofitClient.create2`, both for `uploadBase64` in `uploadImage` and for `submitRealName`. Several other models use the same factory: `MyDataModel`, `AdRepository`, the login call, `CurrencyRepository`, `TransferModel`, `PassportBillModel` and `RedPacketModel`. I want every call site on `RetrofitClient.create`. The rest of each chain stays as it is: `compose(lifecycle)`, io subscription, main-thread observation. So the only change in this file is which factory builds the service. I could have kept `create2` and pointed it at `create`, but then two names would do the same thing and new code could pick either. I'm not sure yet whether `create2` uses a different base URL or interceptor chain, so I still need to compare it with `create`. If they differ, these calls could reach a different host or lose headers.

Other call sites need the same switch. In `AdRepository`, `createAd` now takes parameter names that match the keys it sends, and the `loadAd` arguments are renamed as well. Callers of those methods need checking. A test should confirm that the image upload and real-name submission go to the expected endpoint through `create`, and that the callback still fires on the main thread.